BillItemBinding stores and reads its view model through a field name that no longer matches the one its base class, ViewModelBinding, is moving to. The binding should use the base class's field, so the code builds and the bill row still reflects whichever view model was last set.

Right now setViewModel assigns this.viewModel, and executeBindings copies this.viewModel into a local before reading the bill fields. The base binding classes are being brought onto one field name per class. ViewModelBinding probably declares mViewModel, so the old name either no longer resolves or points at the wrong slot. I won't add a subclass field called viewModel to keep the old name. That would leave the base field unset, and anything in the base class that reads mViewModel would see null.

The rename is not the same everywhere. ScanCaptureBinding and CaptchaStepBinding go from mViewModel to viewModel. So I check each base class's declared name before changing a subclass, rather than doing a global replace. The rest of the flow stays as it is. The model is stored before dirty bit 0x2 is set inside the synchronized block, and the view model itself is still not registered, so only its bill field, or a new setViewModel call, triggers a rebind.

A test should call setViewModel, run the pending bindings and check that the store name, sale date and order description appear in the row. It should also check that the base class hands back the same instance.